Several screen tests copy the same few lines to launch a SubActivity for a fragment, idle the main looper and search the fragment manager for the fragment. The copies have drifted: some throw a clear error when the fragment is missing and some do not. One shared way to open a screen and get its fragment is wanted, so tests stay short and fail the same way.

In DdnsFragmentTest, theSwitchShowsTheParameters builds a SubActivity with Robolectric, idles the main looper, and loops over getSupportFragmentManager().getFragments() to pick out the DdnsFragment's view. If no DdnsFragment is found, root stays null and the test dies later with a NullPointerException on findViewById. DataPlanFragmentTest and DeviceItemFragmentTest each keep their own private shown(intent, cls). FirmwareUpdateFragmentTest inlines the same loop. FeedBackFragmentTest has a lookup-only fragment(activity, cls), because it drives its ActivityController itself with pause.

I am putting shown and a separate fragmentOf(activity, cls) into CoreTestBase. Both throw "X not shown" when the class is missing. Keeping the lookup separate lets FeedBackFragmentTest keep its own activity lifecycle. In this test the body becomes shown(intent, DdnsFragment.class).getView(). The androidx Fragment, Robolectric and ShadowLooper imports go, since nothing here uses them any more. The other test files drop their private copies and their unused imports. The switch assertions stay as they are. They already check that the parameters hide and show with the switch. The only new behaviour is the clearer failure when the fragment never appears.